The Band 5 face detail screen still uses an older, scattered set of helpers for interstitial and native ads, image loading, the action dialog and the install tooltip. The other face detail screens and the custom watch face screen are moving to one shared set of ad, image and dialog utilities and a renamed tooltip builder API. This screen needs to move too, so the app builds against the consolidated helpers and all detail screens behave alike. Users should see no change: the same ads at the same moments, the same preview image, and the same one-time install hint.

Right now this screen pulls its ad handling from two unrelated helpers. The interstitial comes from `InterstitialAdManager.getInterstitialAd()`, and after `scan()` starts it is shown only when it is non-null and `isReady`. The preloaded native ad and its teardown come from `AppInstallChecker`, through `getNativeAd()` and `destroyNativeAd(this)`. The preview goes through a free function, `loadImage(faceDetailImage, watchFace.image)`. The install hint is built with `setText`, `setPosition`, `setSurface`, `setPreferenceName` and `setAnchor`. Band 4, Band 6 and the custom watch face screen are being moved to `app.watchface2.AdManager`/`AdManager2`, a receiver-style `loadImage`, `dialog.ActionDialog`, and the new tooltip method names. If this screen keeps the old imports, it will probably stop compiling once those helpers are gone.

The move is a straight substitution. The interstitial becomes the `AdManager.maxInterstitial` property. The native ad becomes `AdManager2.nativeAd`, and teardown becomes `AdManager2.destroyAd(this)`, still inside the existing try/catch so an ad error cannot break cleanup. The image call becomes `faceDetailImage.loadImage(watchFace.image)`, matching how Band 4 now calls it. I could add a screen-local wrapper around the ad calls, but the sibling screens call the shared managers directly. Keeping this one the same makes the screens easier to compare.

The behaviour that must not drift is the interstitial guard. The null and `isReady` checks stay exactly as they are, and the ad is still shown only after `scan()` has been called inside the same try block. The property is read twice, once for the check and once for `showAd`, as the old getter was. That leaves the same small window in which it could change between reads, so I keep the safe-call on the second read. The native ad path still branches on null, and a fresh `MaxNativeAdLoader` is still created in the branch where a preloaded ad is present, as before.

For the tooltip, each old setter maps one to one: `title`, `arrowPosition`, `backgroundColorRes`, `textColor`, `highlightMode`, `showOnce`, `textSize`, `targetView`. `showOnce` keeps the key "BUBBLE_INSTALL" so the hint still appears only once. It must use the same key the old preference name used, or users who already dismissed it would see it again. The `TooltipPosition` and `TooltipSurface` imports stay as they are. `helpers.PreferenceStore` also stays where it is, so I should check that it is not being moved along with the others.

To verify, the main proof is that this file compiles against the new helpers. Beyond that, a check should cover four things. The interstitial is shown after an install only when it reports ready, and is skipped otherwise. The native ad renders from the preloaded instance and is destroyed on teardown without throwing. The preview image loads. The install bubble appears on the first visit only.